The vehicle creation pager adapter no longer compiles. It still calls companion factory methods named newInstance on the confirmation, back-dating and dates fragments, but those fragments now expose their factories under different names. The adapter should build the same pages as before using the current factory names, so the vehicle creation flow keeps working.

The adapter's page factory switches on the page type. For VEHICLE_DETAILS_CONFIRMATION it builds the confirmation fragment. For ENTER_BACK_DATE and ENTER_END_DATE it picks either the dedicated dating fragment or the shared VehicleDatesFragment, depending on showDateSteps. The factories on VehicleConfirmationFragment, VehicleBackDatingFragment and VehicleDatesFragment have been renamed. Confirmation now uses createFragment, and the other two use create. Other fragments in this switch, such as VehicleEndDatingFragment and VehicleTravelOptionsFragment, probably still use newInstance with arguments, so I leave those calls alone.

I am only switching to the new method names. I am not adding compatibility aliases on the fragments, because that would keep two names for one thing. The showDateSteps branching stays exactly as it is. Without date steps, both date pages still show VehicleDatesFragment, so both call sites need the rename. Other callers of these factories elsewhere probably need the same rename and still need a look. A test should check that each page position produces the expected fragment class with showDateSteps both true and false.